Several view-model tests each carry their own copy of a loop that pumps the main looper until a condition holds, and the copies differ. Some assert at the end and some, like the shared `idleUntil` and the calendar-settings test, just stop silently after the deadline. I want one shared way for all of these tests to wait on main-looper work, with the same deadline and failure behaviour everywhere.

Right now ListViewModelTest and EventEditorViewModelTest each have a private `until` helper. It idles the Robolectric main looper, sleeps 5 ms, and gives up after 5 seconds with `assertTrue(done())`. CalendarSettingsViewModelTest inlines the same loop on `vm.failed.value` with no assertion, so a timeout surfaces later as a confusing failure. The shared `idleUntil` in the ui test utilities idles first, sleeps 10 ms and simply returns when time runs out. That means TodayPlanViewModelTest's `nextSent` would call `poll()` and get null instead of failing clearly. These are four near-identical copies that disagree on whether a timeout fails the test.

I'll replace all of them with a single `awaitMain` in the `io.github.cydaro.homebase.ui` test package. It keeps the 5-second deadline and asserts the condition at the end, so every caller fails at the wait rather than downstream. I'm adding a new name instead of fixing `idleUntil` in place because its silent-return contract changes, and a rename forces every caller to be revisited. In the helpers file I'll also lift the inner `root` lookup in `nodes()` into a top-level `composeRoot` so other test code can find the compose view. Once these are moved over, the `Looper` and `shadowOf` imports in the converted tests go away. The existing assertions stay as they are and become the check that the helper still pumps the looper correctly.